Several Robolectric test classes each carry their own copy of the same "run the main looper until something is ready, give up after ten seconds" helper. Some tests even import it from another test's file. I want one shared helper that every test uses, so the copies stop drifting apart.

In this test file there is a top-level waitUntil in the updates package. It idles the main looper up to 500 times, sleeping 20 ms between tries, and throws "still waiting after ten seconds" if the condition never holds. Other tests import it from here purely because it happens to be public. Other classes keep private copies. HomeScreenTest has its own waitUntil. EmailValidationTest, ProfileActivityTest, LoginActivityTest and RegisterActivityTest each have a waitFor that returns a non-null value. The bodies are nearly identical.

Rather than leave the public one here and delete the private ones, I'll move both helpers into the test package, beside EspressoIdlingResource. I'll write waitUntil on top of waitFor so there is a single loop. Its timeout and message stay the same, so behaviour shouldn't change. After that, this file just imports br.com.telvidor.medprescricao.test.waitUntil. Every caller of presentation.updates.waitUntil needs its import changed, and each class with a private copy drops it and imports the shared one. The download helper stays here because other tests still import it. The existing tests passing unchanged is the check. Some files may now have unused Looper or shadowOf imports, which probably still need a look.